When the next page of answers loads, the older answers are appended below the rows already on screen. The table should read oldest answer at the top down to newest at the bottom, so paging in more answers keeps the conversation in order.

showTable walks i from size - 1 down to the current row count and appends each new TableRow with mMainLayout.addView(tableRow). On the first load, or after removeAllViews, the count is 0. Every answer is then built in descending index order, which gives oldest-first, probably because the answer list comes newest-first. On a later page, the rows for the higher indices get appended under the existing ones. The table then ends up as the first page in order, followed by the older answers at the bottom. Rather than clearing and rebuilding the whole table, I insert each row at position size - 1 - i. The new answers then stack above the shown ones and existing rows shift down. From a count of 0 this matches plain appending, and each position stays within the child count at the moment of insertion.

The test should push twelve answers, open the screen, check there are 10 rows, and trigger onTurn. It then waits for 12 rows and asserts that row k shows "a" + k. I also need to update the method's comment.